ARouter is imported under the alias Router in the autowired injector for SparklyGreenSenderActivity, as it is in the other injectors and activities. Readers have to map the alias back to the library class. References should use ARouter's real class name so the code matches the library's documentation and is easier to search.

Right now the injector imports com.alibaba.android.arouter.launcher.ARouter as Router. Inside inject it calls Router.getInstance().navigation(SerializationService::class.java) to get the serialization service and then casts the target to SparklyGreenSenderActivity. The alias changes nothing at runtime. It only hides the library's class name, so searching for ARouter misses these call sites. The same alias is used in the sibling injectors and in activities such as SparklySelectedActivity and BBuildMessagingActivity, so all of them should change together.

I'll drop the alias and import ARouter directly. Then I'll rename each Router reference in this file to ARouter, which here is only the getInstance call. Everything else stays as it is: the cast, the extras handling and the class name that ARouter looks up. There is no new behaviour to test. The checks are that the project compiles and that injection still fills the fields. I'll also search the remaining files for any leftover Router reference, since a missed one would stop compilation.